On the admin chooser screen, tapping the old admin button while the prompt-count field is empty or not a whole number crashes the app. Instead it should stay on the chooser, open nothing, and tell the user to enter the number of prompts to load.

In TwoAdminActivityChooser the old admin button's click handler reads numberOfPromptsToLoad and passes its text straight to Integer.parseInt. The result goes into the "promptsToLoad" extra for AdminActivity. An empty field, or any text that is not an integer, throws NumberFormatException from inside onClick, and that takes the app down. I want to catch that exception right at the parse, show a short toast saying "Enter the number of prompts to load", and return before the Intent is built. Catching the exception also covers input that overflows an int, which checking only for emptiness would miss. I am not adding range checks here. Zero or negative counts probably need their own look.

In AdminJobsTest, after the existing successful launch with 10, I will clear the field and click oldAdminButton again. The test should assert that no activity is started and that the latest toast has the exact message. The newStoryAdminButton path should still lead to NewAdminForStoriesActivity.